When a member picks a new head picture on the member page, from the camera or the album, and crops it, the picture only shows locally. Nothing is sent to the server. Reopening the page or logging in again brings back the old picture, because the member's stored image address never changes.

The cropped picture should be uploaded for the logged-in member. The page should then show it from the address the server returns, and that address should become the member's image. The new avatar then survives reopening the member page and a fresh login. Upload errors should be reported to the user.

Right now afterZoomPhoto does one thing: if zoomedUri is set, it calls headView.setImageURI(zoomedUri). The crop result comes back through the fragment into SelectPhotoUtil, and the view shows the file from the app's pictures folder. The picture never leaves the device. The UPLOAD_USERICON endpoint exists, but its body, UserImageEntity, is empty and has no caller. Its reply, UserImageBean, carries nothing. Because of that, Global.accountInfo's user image stays the old address, and any later load of the page shows the old picture.

I'll give the entity a userId and an image string, and the bean an image address. In afterZoomPhoto I return early when zoomedUri is null. Otherwise I read the cropped file through the ContentResolver into a byte array, Base64 it with the project's encoder, and call upLoadUserIcon with the account token. I read through the ContentResolver rather than assuming a File path, because that works for whatever URI the crop step hands back. If the stream can't be read, I log the error and stop rather than uploading an empty image.

On success I store result.getImage() on getScUser(), so the rest of the app sees the new address. Then I show the view from that address instead of the local URI, so what's displayed is what the server actually holds. The server may reuse the same address for a member's picture, and Fresco would then serve the cached old bitmap. So I clear the image pipeline caches before setting the URI. Clearing everything is blunt, but evicting only that one URI would have to account for both the memory and disk caches, and an avatar change is rare. On failure I show the error string as a short toast. One thing still needs a look: whether headView and the activity are still alive when the callback arrives. BaseCallback probably posts on the main thread.

The test should crop a picture and wait until the member's image address is non-empty. It should then fetch that address and compare the bytes with the cropped file, and check that iv_login_head's controller references the address. It should also recreate MineActivity and check again, then log out, log back in, and check once more. That pins down persistence, not just the immediate display.